The merchant's order screens break when the backend answers badly. An order detail whose answer carries no order data crashes instead of keeping the page. Scanning a tracking number that no carrier matches also crashes. A failed carrier lookup toasts but leaves the progress spinner up. Confirming a shipment ignores a number typed by hand and sends only the last scanned one. We want these cases to fail gracefully and a typed number to ship. We also want tests that pin this down, plus failed pulls on the store-orders list and keeping the tab when the screen is recreated.

In the detail screen, a non-1000 answer goes straight into mData.addAll(oderInfo.getData()). A "系统繁忙" answer with code 2 and no data therefore throws instead of leaving the existing page alone. The carrier guess reads guessExpress.getData().get(0) without checking, so a number like "ABC123" that matches nothing crashes it. Its onError shows "网络环境差，请检查一下网络" but never calls ProgressDialogUtils.cancelProgressDialog(), so the spinner stays. The btn_scan_sure branch passes scannerCode to confirmPd, which means whatever the merchant typed into edit_expresscode is thrown away. I fix these in the activity by guarding the null or empty lists, cancelling the dialog on error and on the token-expiry path, and reading the trimmed field text on confirm. Reading the field also covers the scanned case, since a scan fills the same field.

The existing store-orders test reaches the manager through Mine's grid entry and then calls next(main). It first waits until a click on the second grid item stops toasting, because the store's status hasn't arrived before that. I need the same entry for a new test, but that test has to own an ActivityController so it can call recreate(). I'll lift the walk into a helper that only returns the started Intent. The old test then starts OderManagerActivity from it, and the new one builds the activity with Robolectric.buildActivity(...).setup(). Returning the Intent is simpler than a second copy of the grid dance, and it keeps one definition of how Mine opens the list.

The failing backend is driven by answer(path, null), which probably makes that path error out until backendAgain(). If a test fails midway, that override would leak into the next test. So the orders test class gets an @After that calls backendAgain(). The same hook also goes into the search/mine and settings test classes, which now set their own store answers.

On the list I want to check three things. First, a pull-up that fails ends with "加载失败". Second, the next pull-up, once the backend is back, asks for the same page again rather than skipping one, so the rows must be page 0 followed by page 1. Third, a failed pull-down ends with "刷新失败". After recreate(), the fourth tab's list should again show page 0. The settle pauses around each pull let the header animation finish, so the next drag starts from rest. Whether the list code itself already handles these failures still needs a look; the test will tell.

For the detail I loop through three pulls on order 120. A failed refresh should show "刷新失败", and a failed load-more should show "加载失败". A code 2 answer without the order should end the pull with "刷新成功" and no crash. For the scanner I add a small scan helper. It clicks img_scanner, feeds the result back through receiveResult, and waits until the progress dialog is no longer showing. That wait only passes if the dialog really gets cancelled, in both the empty-match case and the error case.

The scanner test on order 205 first scans "ABC123", which should do nothing visible. Next the backend makes guessExpress fail, a scan of "SF100000000205" follows, and I assert the network toast and that tv_company still reads "快递公司：". Finally I restore the backend, type "YT1000000000205" into the field, confirm, wait for the popup to close, and check that the server-side order's expressTrace LogisticCode equals the typed number. That last check pins the change from scannerCode to the field.